SpriteFont's drawing and anchoring code passes bare numbers where MIDP defines named constants. The drawRegion calls use transform values 0 through 3, and the anchor checks test against 8, 1, 0x20 and 2. A reader has to know the MIDP constant tables by heart to tell which flip is applied or which anchor is being handled, and that makes these paths easy to misread or break when editing. The literals should be replaced with the standard Graphics and Sprite names, and rendering and text placement must stay exactly as they are.

The glyph-drawing routine picks a drawRegion transform from two bits of its own transform argument. Bit 1 alone gives 2, which is horizontal mirroring. Bit 2 alone gives 1, which is mirror plus 180° and amounts to a vertical flip. Both bits give 3, a 180° rotation, and neither gives 0. The nearby comment already names these as MIRROR, MIRROR_ROT180 and ROT180, so the numbers are Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180 and TRANS_NONE. In the string and multi-line drawing methods, the anchor tests check 8, 1, 0x20 and 2. Those are Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, and each one shifts x or y by the full or half textWidth or textHeight.

I am swapping each literal for its named constant, which has the same value in the MIDP API, so the compiled behaviour does not change. Sprite comes from javax.microedition.lcdui.game, so the file needs that import. Graphics is already imported. I am leaving the combined 0x2b guard alone, since it is a mask made from several flags. Writing it out as an OR of four constants is possible, but this change is only about the single-flag checks. The private transform bits 1 and 2 belong to the font itself, not to MIDP, so I keep them as they are.

The real risk is choosing the wrong constant, especially between 1 and 2, which mean different things in each table. For transforms, 1 is MIRROR_ROT180 and 2 is MIRROR. For anchors, 1 is HCENTER and 2 is VCENTER. I also need to keep the if/else order, so RIGHT still wins over HCENTER and BOTTOM over VCENTER when both are set. A good test draws a string under each anchor combination, including the multi-line path, and each of the four font transform settings. It should then confirm that the placement and pixel output match what the code produces today.